Read access to an external entity such as Shop.RemoteOrder through a consumed OData service already works: queries, filters, paging and sorting against the host's own published service come back correctly. There is still no end-to-end coverage showing that the same external entity can be written back. A microflow that sends a new order should create it remotely, sending it again should update it, and a delete should remove it. Until that round trip is proven against a real published service, modelers cannot rely on writing to external entities.

Right now this test class checks reads only. It retrieves Shop.RemoteOrder via XPath with a filter, sorting and paging, and compares what comes back. Nothing looks at what happens when a microflow sends or deletes an instance of that external entity. I want a scenario that drives the write path the way a model would: instantiate a RemoteOrder in a system context, set Number and Customer, and run the model microflows Shop.SendRemoteOrder and Shop.DeleteRemoteOrder through the microflow engine, passing the order as an ObjectValue parameter. Those microflows and whatever send/delete actions they use probably still need adding to the test model and the runtime, so I'll check that.

Checking through the consumed side alone could hide a bug where the value only changes locally. So I'll assert against the published service itself. A small helper issues a GET to odata/orders/v1/Orders(n) with the demo basic-auth header, and I parse the body with spray-json so I can compare the Customer field exactly.

The edge cases are create versus update and then removal. After the first send the remote Customer should be "Cy" and the local object should no longer be new, since that flag decides whether the next send creates or changes. Then I set Customer to "Dee" and send the same object again. The remote record must show "Dee", which proves this is an update and not a second create or a failure. After the delete microflow, the published entity URL should answer 404. I use order number 7 so this test does not collide with the seeded orders the read test depends on, such as 1003.